When the document detail screen is recreated, for example after rotation or process death, it builds a fresh detail fragment on top of the fragments the system restores. The result is duplicated or orphaned fragments and lost wiring to the activity. The screen should reuse the restored fragments and keep working.

Today initViews always gives binding.root a newly generated view id and creates a new DocDetailDetlFragment, with setScannerDocDetailControl pointing at this activity. On recreation the fragment manager has already restored the earlier DocDetailDetlFragment, and possibly a DocDetailListFragment. Those restored fragments still carry the old container id, which no longer matches any view because the root got a new one. They also lose their control reference, since it was set through a setter and not through arguments. I don't want to clear the restored fragments and rebuild, because that throws away their saved state. So when a restored detail fragment exists, I give the root its id back, re-attach the control on both fragments, and assign mDetlFragment and mListFragment.

mCurrentFragment has to match what is visible. The list fragment is current only if it exists and is not hidden. Otherwise the detail fragment is. The early return skips the fresh-start transactions. A test should recreate the activity with the list shown and again with it hidden. It should check there is a single instance of each fragment, that both have the control set, and that mCurrentFragment is correct.